The heart module's fragments and helpers log through `com.study.common.log.Logger2`, while the wanted outcome is one logging facade, `com.study.common.log.Logger`, used everywhere. Each class, including `HomeDeviceMeasureTipFragment`, should log through it with the same messages and log levels as today.

In `HomeDeviceMeasureTipFragment`, the code imports `Logger2` and calls `Logger2.info(className, ...)` with the device name. It does this once it has a device, just before it decides whether to show the firmware tip. The other classes in the same sweep make the same kind of calls: `HomeSupportApneaFragment`, `EcgUtils`, `LocalDevicesFragment` and `ConcerningMeFragment`. Between them they use `Logger2.info`, `debug` and `warn`. The goal is to move all of them to `Logger`. I could keep `Logger2` as an alias or wrapper, but that would leave two names for the same thing. Replacing the import and the call sites directly is simpler.

This works only if `Logger` exposes `info`, `debug` and `warn` with the same (tag, message) signatures. I still need to check that. Tags, messages and levels stay exactly as they are, and the tip logic is untouched. After the edit, I need to search the whole project for any remaining `Logger2` references, including files outside this set. Then a compile check confirms nothing still resolves to the old class. No behavioural test is needed beyond a successful build.